The player record in BattleData keeps unspent stat and skill points in two fields named `round` and `damage`. The names say nothing about what the fields hold. Anyone reading the level-up code, the status screen, the skill-training screen, the HUD icons or the save format has to work out that `round` means stat points and `damage` means skill points (the jade). Please give these two fields names that match their meaning everywhere they are used, including the tests. Nothing in game behaviour or in the save layout should change.

Right now BattleData declares `int round; int damage;` beside `kills`. GameWorld's level-up adds 4 to `round` and 1 to `damage`. GameScreen blinks the two HUD icons when each is above zero. Confirming a stat on the status tab calls `adjustAttribute` and then spends one `round`. GameMenu2 writes the two values at offsets 16 and 20 of the save block and reads them back from the same offsets. GameCore zeroes both when a new game starts. The skill-training path checks and spends `damage` as its cost, and shows 青玉不足 when it falls short. So both fields are plain counters, and the names are simply misleading.

I'm renaming them to `statPoints` and `skillPoints` rather than adding comments or accessor methods. Every caller touches the fields directly, and a comment would leave each use site as confusing as it is now. The rename is purely mechanical. Both fields stay `int`, and the save offsets and their order stay the same, so existing saves keep loading. Because they are package-private fields, the compiler will flag any use I miss. Other places, such as the skill-training handler that checks the jade cost, still need a look so they get updated too.

For the tests, InGameMenuTest, EncounterTest, CombatTest and SaveLoadTest all set or check these fields by their old names, so each has to switch to the new names. The assertions should stay exactly as they are. Stat points reach 0 after two spends and a third OK changes nothing. The jade goes to 0 after one level of training. A level-up gives 4 stat points and 1 skill point. The save/load round-trip keeps 3 and 42. If those still pass unchanged, the rename has not changed behaviour.